The processing progress card (spinner, title, progress bar, "总体进度" line and elapsed-time line) is wired to the wrong types and helpers. Its state field claims to be an app-specific holder, but the card only reads a single observable value from it. The spinner and bar are reached through a helper named for dividers. The small body style is typed as a scroll object. The shared value supplier has similar mismatches. I want the card and the supplier to use the real Compose and navigation types so they compile and read honestly. The visible text and progress behaviour must stay exactly as they are.

ProcessingProgressContent holds a `state` typed as AppStateHolder and passes it to a StateValueSupplier of kind 0. That supplier becomes the remembered progress source for the linear bar. The supplier only ever calls `getValue()` on it, so what it really needs is an `androidx.compose.runtime.State`. I am retyping the field, the constructor parameter and the local used for `composer.changed`. StateValueSupplier gets the same treatment: it switches on `kind` and, for each kind, reads the state's value as a float, an Offset or a list. Callers that build either class probably already pass a Compose State. I still need to check every constructor call site so none passes something else.

The helper calls are mislabelled too. `DividerRenderer.circular` and `DividerRenderer.linear` draw the spinner and the progress bar, so I am routing them through ProgressIndicators. The arguments stay the same, including the padding of 22, the stroke of 2.5, the bar height of 7, the two ARGB colours and the flag ints. The key-hash step after setting the row's measure policy and locals becomes `TextFormatter.updateHash`, again with the same arguments. The theme's `bodySmall` is a text style, not a Scroll, so the local becomes TextStyle. That field's type on ScreenTheme needs a look so the two agree.

I also want to drop `TextFormatter.join` for the image suffix and write the string out directly: " · 已处理图片 " + done + "/" + total. A generic join with positional prefix and separator makes it hard to tell which count comes first. Written out, it plainly gives the "done/total" order, and it only applies when `total > 0`, as now. The comment example still holds: percent 45 with no images gives "总体进度 45%". I could keep join and just verify its argument order, but the explicit form is simpler and needs no helper.

In StateValueSupplier, kind 1 filters a list on each item's source kind equal to "composable". The items are navigation back-stack entries, so I am reading `getDestination().getNavigatorName()` from a NavBackStackEntry instead of going through ComposePosition. The default branch clamps into 0..1 with Kotlin's `RangesKt.coerceIn` rather than MathUtils. Kind 5 also fetches an unused `ThemeDefaults4.unspecifiedOffset` that I am removing. It is never read, so dropping it should not change what the branch returns.

The edge cases I care about stay put. The supplier is still rebuilt only when `composer.changed(state)` is true or nothing is remembered yet, so a recomposition with the same State keeps the remembered instance. The layout note " · 正在对 PPT 排版并下载" still appears only for percent 98 and above. Clamping still turns 1.4 into 1.0 and -0.2 into 0.0. Kind 1 on an empty list still returns an empty result and keeps list order.

A test should pin the strings: percent 45 with total 0 gives exactly "总体进度 45%". Percent 45 with 3 of 10 images gives "总体进度 45% · 已处理图片 3/10". The elapsed line should be tested at percent 97 and again at 98. For the supplier, a State holding 1.4 and -0.2 should yield 1.0 and 0.0, and kind 1 should keep only the "composable" entries in their original order.